The shared payment model, the payment view model and the loading-spinner helper are moving to Kotlin-style properties and receiver-style helpers. The payment screens, starting with the view-all list, still use the old getter and helper forms and will not build. They need to compile against the new API, and paging and the empty-state behaviour must stay the same.

In `PaymentViewAll`, the screen shows its spinner by passing `SRL_payment_viewAll` to a free `loadingProgress` function. It gets its LiveData through `paymentViewModel.getPaymentAdminData()` and reads the rows as `miuPaymentDetailInfo`. Once the view model exposes `paymentAdminData` as a property, the model names the list `MIUPaymentDetailInfo`, and the loading helper takes the refresh layout as its receiver, none of those three call sites resolve any more. I could keep compatibility getters or wrapper functions so the callers stay as they are. That would leave two spellings of every accessor, so I'm updating the call sites instead. The same thing is being done in `PaymentOverdue`, `PaymentFragmentProgramManager` and `PaymentEstimatedIncome`, for `ID`, `formatPayment`, `buildYearList` and `buildFullMonthList`.

The logic itself stays as it is. A non-empty page still advances `paymentViewCount` by the page size and appends every row before `notifyDataSetChanged`. An empty result still takes the existing empty-state branch: the comment says that means the no-data layout on the first load and the out-of-results view afterwards. A test should confirm that `paymentViewCount` reaches 100 after one full page and 200 after a second. It should also confirm that an empty first response still shows the no-data layout.